In the SDK wrapper's anonymous callbacks, the integer status parameters have inconsistent names. In initSdk's ResultCallback they are called `Code` (capitalised like a type), and in the login onWarning callback it is `i`. The names should be consistent and conventional so the status-code checks read clearly.

Today the initSdk ResultCallback names its integer argument `Code` in both onSuccess and onFailure. onSuccess forwards it to listener.onErrorCode, and onFailure compares it against 100016 to call listener.onCancel. The later onWarning override names its first parameter `i` and checks `i == 10003` before copying uid, session and extra from UserSession. An upper-case parameter looks like a class reference, and `i` says nothing about the value being a status code. That matters most in onWarning, whose comment calls 10003 the only success path.

I will rename all three to lower-case `code`. The parameters are local to each override, so nothing outside these method bodies depends on the names and no other file needs changes. I am keeping every comparison, constant and listener call exactly as it is, so behaviour does not change. I am not pulling out named constants for 100016 or 10003. That would be a separate and larger change. No new test is needed beyond the existing build and behaviour staying the same.